The main screen no longer builds against the current app component, view model, in‑app update manager and analytics classes. The accessors, observable getters and singleton handles it calls have been renamed or reshaped elsewhere. The tab‑switch analytics events also still use a cryptically named event class instead of the readable analytics event type. I want the main activity updated to the current APIs while keeping its behaviour. Tab switching, interstitial tracking, the in‑app update snackbars, onboarding and the view‑model‑driven navigation should all work as they do now. The app cannot ship until this screen compiles.

Today the activity fills its final fields from ColoringBookComponent through getters such as getFeedRepository, getArtworkMigrator, getNetworkConnectivity, getImageRepository, getAppPreferences, getSocialRepository and getInAppUpdateManager. It reaches singletons through a lowercase instance field on AnalyticsTracker2, InterstitialAdController and OnboardingHelper. It observes getTabSelection, getToggleState and getConnectedEvent on MainViewModel, and it calls observeUpdateResult and observeUpdateState on the InAppUpdateManager. The bottom navigation handler tracks each tab with an event class whose name, com.brivirel.android.w.d.a, says nothing about what it is.

The problem is that those names no longer match what the surrounding classes expose. The component now offers a set of create… and get… methods under different names; the SocialFeedNotificationJob, for example, already uses appSettings and createDeviceInfo. The singletons look like Kotlin objects now, reached from Java through INSTANCE. The view model and the update manager have renamed their members too. So the activity has to follow them: createFeedRepository, createImageDataHelper, getCrashReporter, createImageRepository, getAppSettings, createSocialRepository and createWidgetUpdater for the fields; getSelectedTab, getVisibilityToggled and getConnected for the observers; runCompleteActionFor and registerListener on the update manager. I also use com.brivirel.android.analytics.event.AnalyticsEvent for the four tab events, with the same "Gallery Tab", "Inspire Tab", "Create Tab" and "Profile Tab" strings.

I am fixing the call sites instead of adding old‑named forwarding methods to the component or view model. Aliases would keep two names for every member and hide which one is the real one. Several of the new accessor names don't obviously match the field types they feed. getCrashReporter fills a NetworkConnectivity, createWidgetUpdater fills an InAppUpdateManager, and createImageDataHelper fills an ArtworkMigrator. What that pairing means is unclear, so I keep each field's declared type unchanged and let the compiler confirm the return types. I leave the odd field names such as bannerAds and inAppPurchases alone, because renaming them is a separate cleanup.

One thing needs care. Several accessors now begin with create, which probably means a fresh instance per call instead of a shared one. Each field is set once per activity, so within the screen nothing changes. But if a FeedRepository or SocialRepository used to be shared with fragments, a per‑activity instance could change caching or state. I need to check how those create methods are built before calling it equivalent. The update callbacks keep their two‑lambda shape and order. The first result callback still offers the retry snackbar and the second finishes the activity, while the state listener still offers the restart first and reports the error second. A null toggle value still maps to finishWithResult(true), and a null tab is still ignored.

Other callers of the old names, such as fragments and other activities using the lowercase instance handles or the old view model getters, probably need the same update. A project‑wide build will find them. The FeatureUseEvent sent on a successful update result, the one with resultCode -1, stays the same apart from the INSTANCE handle.

A test should check four things. Selecting each bottom‑navigation item tracks an AnalyticsEvent with the matching tab string and calls the matching InterstitialAdController method. An unknown item id still returns true and does nothing. A non‑success update result routes through runCompleteActionFor with the retry‑then‑finish callbacks. The selected‑tab and toggle observers still drive selectPage and finishWithResult, including the null cases.